The swiper's offline album-delete confirmation sheet is built with raw numeric resource ids for its theme, its layout and its cancel, confirm and close views. Those numbers say nothing about what they point to, so the code is hard to read and review. They also silently go stale if the resource table is regenerated. The sheet should refer to its resources by name, as the other bottom-sheet dialogs are being moved to.

In SwiperDialogClickListener the confirmation sheet is a BottomSheetDialog. It gets its theme as the literal 2132082990 and its content view as 2131558461. It then looks up three views by number: 2131362538 for the cancel ConstraintLayout, 2131362566 for the confirm ConstraintLayout and 2131362373 for the AppCompatImageButton close button. A reader can't tell whether these are the right resources. Any change to the generated resource ids would break the lookups without a compile error, and since each button is wired only when findViewById returns non-null, a bad id would just leave that button dead. So I'll replace each literal with its symbolic R reference: R.style.BottomSheetTheme, R.layout.bottom_sheet_dialog_offline_delete_album_confirm_layout, R.id.hiddenAlbumConfirmLayout5, R.id.downloadAlbumConfirmFooterLayout and R.id.backButton. That means importing io.zenderen.zenderen.R.

Keeping constants local to the class would still hide the link to the real resource, so R references are the better fit. They also match what the other dialogs use for the same theme, close button and footer. The null checks stay as they are. The cancel id's name, hiddenAlbumConfirmLayout5, is unclear for a cancel button, so I should check that it really lives in the offline-delete layout. A test should open the sheet and check that cancel, confirm and close each resolve to non-null views and respond to taps.